When an activity showing the ad banner is closed, the banner's background refresh thread keeps running. The scheduler that drives periodic ad refreshes is never stopped, so every closed screen leaves a live thread behind that can still fire refresh work against a view that is gone. The banner should stop its refreshing thread once it leaves its window. If the same banner is attached to a window again, it should start refreshing normally.

Right now AdView owns a `scheduler`, a scheduled executor, and postRefreshAdRunnableDelayed schedules a RefreshAdRunnable on it after the given number of seconds. Visibility controls whether the chain keeps going. refreshAd clears `isScheduled` when the view is not visible, and onWindowVisibilityChanged sets `isVisible`. Nothing ever shuts the executor down, so destroying the activity leaves its thread alive for good.

My fix is to call shutdownNow in onDetachedFromWindow. In onAttachedToWindow, if the executor is already shut down, I build a new single-thread pool and reset `isScheduled` so the next visibility change can start a fresh chain. I do the shutdown on detach, not when the view goes invisible, because an invisible banner can come back. Detach is the real end of its life, and it mirrors attach cleanly.

There is a race. A refresh runnable, or a later visibility callback, can call postRefreshAdRunnableDelayed after shutdown, and scheduling on a shut-down executor throws. So I guard that call with isShutdown. I also make refreshAd and onWindowVisibilityChanged synchronized, so the reads and writes of `isVisible` and `isScheduled` from the scheduler thread and the UI thread stay consistent.

The test should build the activity through an ActivityController, wait for a first ad title, destroy the screen, and then assert that `scheduler.awaitTermination` returns true within a few seconds. The test's teardown also needs to cope with a destroyed banner whose ViewRootImpl is null.